The splash activity tests interfere with each other. Each splash launches a config request on a background thread, and that request stores an ad source. Sometimes it finishes only after the next test has reset the source to the default, so that test starts from the wrong source and fails intermittently. Every test should start from the default source no matter how the previous one ended.

Right now the `@Before` method `defaultSource` calls `SplashConfig.setAdSource(SplashConfig.SOURCE_DEFAULT)`, and the comment above it assumes stored switches outlive a test. The splash's config request probably runs on RxJava's io scheduler. It also stores the source, and nothing waits for it. If it completes after the next test's `@Before` has run, it overwrites the reset. The result is order-dependent flakiness, not a failure in any one test.

I don't want to track down each subscription and dispose of it. Instead I'll route the io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, onto an executor the test owns: a cached thread pool created per test instance. In an `@After`, I shut the pool down and wait up to 10 seconds with `awaitTermination`. That way any in-flight request has landed before the next `@Before` resets the source. Then I clear the handler so other test classes get the normal io scheduler. Shutdown still lets queued tasks finish, which is the point. If a request hangs past the timeout, the wait just gives up. Schedulers resolved before the handler is set would bypass it. That is probably fine because the activity subscribes inside each test. The existing tests are the check: the ones that assert the default source should pass reliably when run in sequence.